The menu and intro key handling compares game actions against bare numbers such as 1, 2, 5, 6, 8 and 9. A reader has to remember that 8 means fire and 9 means the back soft key, and a doc comment has to list the mapping. I want the intro scene and the other menus to express these keys by their standard MIDP meaning, with behaviour left exactly as it is today.

In IntroScene.onKey, gameAction is compared to 8 in two places. The first opens help or acts on the selected item, and the second marks lastMenuIndex stale after a world change. The value is also compared to 2 and 5 to decide whether the selected option changed and needs to be saved. The doc comment lists all six codes by hand. These numbers are the MIDP Canvas constants: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8 and GAME_A=9. So I can import javax.microedition.lcdui.Canvas and use Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT here. The compiled values stay the same. I'd rather use the platform names than define local constants, because the key events come from the Canvas in the first place. The comment can then just note that GAME_A is the back soft key.

This has to stay consistent with MenuScreen.handleKey, which gets the same treatment in its switch cases and its save check, with 9 becoming GAME_A. ScoreTablePainter and GameScene get it too, and raw drawImage anchors become Graphics.TOP | Graphics.LEFT. Since the values are identical, a test only needs to confirm that fire on help, left/right saving and back navigation behave as before.